The view-binding methods of RequestManager are cluttered with throwaway variables. The TextView path declares text, hint and error up front and only uses them to pass a string along. The ActionBar, Toolbar and MenuItem paths wrap each title lookup in a block with its own temporary. The formatting helper mutates a local result instead of returning a value. None of this changes behaviour, but it makes the code harder to read and review. I want these methods tidied into direct expressions, with the resolved text, hint, error, title and subtitle exactly as they are today.

In into(TextView), three mutable strings start empty. Each is assigned from getStringForId only when the matching id in idStore is not -1, and is then immediately passed to getStringWithFormat and set on the view. Nothing reads them afterwards, so they are dead weight. The ActionBar, Toolbar and MenuItem overloads do the same thing inside if/else blocks: a named local holds the raw string and is formatted on the next line, with "" as the fallback. getStringWithFormat starts from var result = text. A when block overwrites result in the varargs branches, and the function returns it.

The cause is just how the code has grown. Each step was written out with a name, and those names never earned their keep. I am not chasing a bug. I want each resolved value to read as one expression. The surrounding project is probably getting the same kind of cleanup: map instead of mapIndexed with index lookups, forEach instead of mapKeys used only for side effects, and direct returns instead of a temp and then a return.

I will nest the calls as getStringWithFormat(getStringForId(id)) and keep the if/else as an expression yielding "" when the id is -1. I could pull the whole "resolve or empty" pattern into a shared helper, since the title and subtitle logic is repeated across three overloads. But the TextView path has different semantics: a -1 id leaves the existing text untouched rather than setting "". A helper that hides that difference invites someone to unify the two by mistake, so I will keep the conditions inline where each caller's intent stays visible. For getStringWithFormat, I will return the when directly and add an explicit else -> text. That makes the "no varargs means the text is returned unchanged, even with a locale set" rule a visible branch instead of an implicit fall-through.

Evaluation order matters here. getStringForId still runs before formatting, and both still happen before registerView, so nothing moves relative to registration. The branch conditions stay the same: locale with varargs, varargs alone, otherwise plain text. The comments about -1 keeping the TextView's text and the ActionBar title being cleared still describe the code, so they stay. No callers change, because every signature and return type is kept.

Tests should pin down that behaviour is identical. With textId at -1, a TextView keeps its previous text, while hint and error are still set from their ids. With titleId at -1, the ActionBar, Toolbar and MenuItem paths get "". With varargs null and a locale set, the string comes back unformatted. With both varargs and a locale, the locale-aware format is used. With varargs alone, the default format is used.